The cache service tests check that an operation addressed to the cache service as replier first persists what the cache holds. Today that check lives only in the test about updated records, so it covers updates alone. Nobody verifies that a deletion held in the cache also reaches the datastore when the cache persists. I want the persistence check to cover a cache state that holds both a deletion and an update. The update test should only cover reading updated records from the cache. That way a regression that drops pending deletions on persist would be caught.

Right now updatedRecordsAreReadFromTheCacheAndPersisted stores two records and sends an update for id 2 to CACHESERVICE. It checks that a normal retrieve returns "B" and "a". Then it sends a retrieve with the replier set to CACHESERVICE and checks that DatastoreTest.stored(dsId) holds the same names. That proves updates are written through on persist, but the cache holds no deletion at that point. The neighbouring test deletes a record through the cache and checks that only "b" remains in a retrieve. It never checks what ends up in the datastore, so a pending deletion could be lost on persist and no test would notice.

I'll move the forwarded retrieve and the datastore assertion out of the update test, and rename that test to updatedRecordsAreReadFromTheCache so the name matches what it checks. In the deletion test, after the existing assertion that only "b" is visible, I'll build an UpdateDataSetRequest the same way the update test does. It uses REQUESTER, replier CACHESERVICE, dst1 with TestService.dst() properties, and sets id 2 to "B". Then the cache holds both a delete and an update on the same data set. The forwarded retrieve should return only "B", and the stored data set should also be only "B". That pins down that persisting applies both kinds of pending change and does not bring back the deleted record. Adding a second forwarded retrieve to the update test instead would leave the delete path untested. Copying the block into both tests would just be duplication.

No production code needs to change if the cache already persists deletions. If the new assertion fails, I'll need to look at how the cache service flushes deletes. The deletion test keeps setExpirationPeriod(30000), so the entries should probably still be cached when the forwarded operation runs. The update test still asserts the "B", "a" order from the cache, so the ordering behaviour stays covered there.